The technical live chat list screen still points at scattered utility and global-state packages that no longer match the rest of the chat module. It also fires its resume event through an unclearly named bus call. It should build against the shared util and state classes the other chat screens now use. Its "live_chat_technicalnum" event should reach the same default EventBus subscribers as everywhere else.

Right now the activity imports AppUtils from app.core.base.common.util, CommonUtils from shared.common.util.helper and GlobalState from shared.global.state. On resume it notifies the adapter if downPosition is not -1, always hides unreadChatMsg, and then posts EventMessage("live_chat_technicalnum", true) through o.b.a.c.b().g(...), whose meaning is unclear. The sibling chat screens are moving to app.common.util.CommonUtils and app.state.GlobalState and posting through org.greenrobot.eventbus.EventBus.getDefault().post. This screen has to follow, or it ends up on a different state object or bus and subscribers miss the event.

Two classes named CommonUtils are involved: g.f.a.a.CommonUtils and app.common.util.CommonUtils. So I import the app one under the alias AppUtils, which also keeps the existing AppUtils call sites untouched, rather than renaming every call. I still need to check that those calls exist with the same signatures on the new class. Because I write the bus call fully qualified, the import list needs no new entry. A test should pin down two things on resume. First, exactly this EventMessage key and value reach a subscriber registered on the default EventBus. Second, the badge ends up invisible whatever the list holds.